The order list assigns each order row a plan-status code as its view type, but the codes are bare numbers (1000, 1001, 3, 4, 7, 8, 9) spread across the data refresh and the view-holder creation. Nothing ties a number to its meaning, so it is easy to mistype one or let the two places drift, which would give a row the wrong layout. I want every status code in the order screen to be referred to by its meaning, kept in step with the plan model, while the screen looks and behaves exactly as it does now.

Right now the refresh logic in the fragment sets status.type on each PlanStatus with literals. Activated orders get 1000 if AppState.isPollTarget(dp.orderId) is true, otherwise 1001. Purchased orders get 1000 for poll targets, otherwise 3. Expired orders get 4, refunded 7, refunding 8 and obsolete 9. The adapter's onCreateViewHolder then treats a view type as an order row when it is below 100, when PlanModel.isActivated(viewType) holds, or when it equals 1000. The comments have to explain what 1000 and 1001 mean, which shows the numbers carry no meaning on their own. The 1000 check in onCreateViewHolder has to match the value written during refresh, and at the moment only a comment links them.

I want the named status constants on PlanModel, TYPE_ENABLING, TYPE_ACTIVATED, TYPE_PURCHASED, TYPE_EXPIRED, TYPE_REFUNDED, TYPE_REFUNDING and TYPE_OBSOLETE, used at every assignment and in the view-type check. PlanModel already decides activation through isActivated, so the codes belong there and not in new local constants in this fragment. Local constants would add a second source of truth next to the model. I expect to touch only this file. Before I swap anything I need to confirm that each PlanModel constant has exactly the value it replaces: 1000, 1001, 3, 4, 7, 8 and 9. If any of them differs, rows change layout without any visible error.

A few cases need care. TYPE_ENABLING must stay outside the range isActivated accepts, or the explicit equality check becomes redundant, and I should check how isActivated treats 1001. Three codes must stay below 100 so they still fall into the order-row branch: purchased 3, expired 4 and refunded 7. Refunding 8 and obsolete 9 must also stay below 100. The poll-target override has to stay in both the activated and the purchased branches. I also update the comments so they name the constants rather than the numbers. Then the comments cannot go stale if a value moves.

For tests, I want a check that each order state maps to the expected PlanModel constant. This covers both poll-target and non-poll-target activated and purchased orders. The test should also confirm that onCreateViewHolder inflates the order_grid_item layout for every one of those view types. A small check that pins each constant to its current numeric value would catch any drift between the model and this screen.